Two getters in MeetingServiceImpl that build the webinar registration legal notice and legal question store their result in a local variable only to return it on the next line. Inline these redundant temporaries so the methods read more cleanly, with behavior left exactly as it is.

The legal-notice getter builds a WebinarRegistLegalNoticeContent from the notice text and the account owner, terms and privacy policy links. It assigns that object to a local variable and then returns the variable. The legal-question getter returns an empty string when Mainboard is not initialized. Otherwise it fetches zm_msg_need_register_legal_question_267766 from VideoBoxApplication into a local and returns that local. Neither local is used anywhere else. This "assign then return" pattern adds lines without adding meaning.

I'll return the constructor call and the getString call directly. I'm leaving the earlier locals for the notice text and links as they are, because they name the constructor arguments and help readability. The Mainboard guard and its early empty return also stay. Evaluation order and the returned values don't change, so there are no new edge cases and no other code needs to change. Existing tests that check the content's fields and the string returned with and without initialization should keep passing unchanged.